Building the video name from an event name fails when an underscore comes before the first "/", as in "x_y/z_w". The name should be the text after the first "/", up to the next underscore, plus ".mp4". This must not throw, and every screen that builds it should behave the same.

In this handler, when filename contains "_", videoName is built with substring(indexOf("/") + 1, indexOf("_")). The end index is the first "_" anywhere in the string, not the first one after the slash. For a name like "x_y/z_w", the end comes before the start, and substring throws instead of sending the command. The existing comment ("between the first / and the first _") describes exactly this fragile assumption. I could guard it with indexOf("_", start), but that still needs a fallback when no "_" follows the slash. Cutting at the slash first and then taking substringBefore("_") covers every case in one readable expression. If nothing follows, it returns the whole rest.

Names without "/" still start at index 0, and the contains("_") check stays. So "a/b_c" still gives "b.mp4" and "b_c" gives "b.mp4". I also need to fix the comment. The same pattern repeats in the other message screens and the player activity. The Java fragments that cut at lastIndexOf("/") get the equivalent split("_", 2)[0]. The rest of the project probably still needs a look for other copies. A test should pin down four cases: "a/b_c" gives "b.mp4", "x_y/z_w" gives "z.mp4", "x_y/z" gives "z.mp4", and none of them throws.